The collector that reacts to customer updates in the web view login flow does not compile. It extends and refers to types with unclear names instead of the standard Kotlin coroutine and flow types, and its constructor assigns a field before calling the superclass constructor, which Java rejects. The state update also calls an unclear method `j` rather than a recognisable compare-and-set operation. I want this class to build against the real coroutine and flow library types, with behaviour unchanged: store the business registration, mark the login state, then navigate.

Today CustomerUpdateCollector extends Kh.i_2, takes and returns Ih.c_2 as its continuation type, uses Jh.a_2.COROUTINE_SUSPENDED as the suspension marker, and holds the owner's mutableState as nj.B0_2. It is clear what these stand for: a suspend lambda base class, a Continuation, CoroutineSingletons, and a MutableStateFlow. In invokeSuspend, when the value is not an Eh.t_2, it writes the customer's business registration to AppPreferences (null when the customer is null). It then loops on getValue and `j` until a new EmailLoginWebViewState(false, null, Boolean.TRUE) is stored, and only after that sends NavigatorDestination.INSTANCE on eventChannel.

Two separate things stop it compiling. First, the constructor sets `owner` before `super(2, continuation2)`. Java requires the superclass constructor call first, so the assignment has to move after it. That is harmless, because nothing in the superclass constructor reads `owner`. Second, the unclear types have to become kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.flow.MutableStateFlow. The `j` call then becomes compareAndSet, which keeps the same retry-until-success loop. I also want Function2 parameterised as Function2<Object, Object, Object>, so that invoke and create line up with what SuspendLambda expects.

I am keeping the explicit compare-and-set loop instead of switching to a plain setValue or an update helper, even though the new state does not depend on the value read. Keeping it means this stays a type-level fix and the write semantics are left alone. It also matches how the sibling collectors and ShopCategorySelector do their state writes. I am leaving Eh.u_2, Eh.t_2, k4.u_2.U and eventChannel.b as they are. Whether they resolve cleanly still needs a look, but renaming them goes beyond this fix. I also need to keep the order intact: navigation is sent only after the loop has finished, never before.

This is not isolated. LoginEventCollector and CategoryEventCollector have the same base class, the same constructor ordering problem and the same continuation types. ProductsAndLoginCollector implements nj.k_2, which should become FlowCollector, with emit taking a Continuation. ShopCategorySelector needs the same MutableStateFlow and compareAndSet treatment, and its constructor also calls super last. Everything that uses WebViewViewModel.mutableState probably expects a MutableStateFlow type too, so that field's declaration should be checked.

A test should pin down the behaviour of this collector. For a non-null customer that is not an Eh.t_2, it should check that AppPreferences receives that customer's business registration. For a null customer, it should check that a null registration is stored. In both cases the state flow should end up holding EmailLoginWebViewState(false, null, TRUE), and exactly one NavigatorDestination event should be sent after the state is set. For an Eh.t_2 value, it should check that preferences, state and navigation stay untouched. It is also worth asserting that an instance built through create keeps the same owner.